The main activity calls its third-party helpers (status bar setup, logging, runtime permission requests, toasts) through short, meaningless method names such as `m0`, `e0`, `K`, `j`, `x`, `n`, `z` and `t`. It also imports the event bus from an old package. A reader cannot tell what the code does without looking up each call.

These call sites should use the libraries' readable public API, and the event bus should come from the app's current event package. The screen must behave exactly as it does now. This matters for maintenance and so the file builds cleanly alongside the other activities being moved the same way.

Right now `MainActivity` sets up the immersive bar with `ImmersionBar.m0(this)` followed by `e0(false)`, `K("#FFFFFF")`, `M(true)` and `C()`. It logs every request result and Rong IM connection event through `LogUtils.j`. The step-counting permission goes through `PermissionUtils.x(...).n { ... }.z()`, and denials show `ToastUtils.t(...)`. `EventBus` is imported from `app.module.bus`. None of these names tells the reader anything. Other activities in the project are being moved to the readable names at the same time, for example `SpanUtils.with`, `RegexUtils.isMobileSimple` and `ThreadUtils.runOnUiThread`. So this file would be the odd one out, and it probably no longer resolves once the shared code settles on the public API.

I map each call to the method it stands for, keeping the arguments and the order of calls. The immersion block becomes `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `navigationBarColor("#FFFFFF")`, `navigationBarDarkIcon(true)` and finally `init()`. `init()` has to stay last so the configuration is applied. The permission chain becomes `PermissionUtils.permission(ACTIVITY_RECOGNITION).callback { isAllGranted, granted, deniedForever, denied -> ... }.request()`. The four-parameter lambda keeps its shape, so the branching inside it (start the step service, or show one of two toasts) does not change. The toasts become `ToastUtils.showShort` with identical message text. For the logging I use `LogUtils.d`, which matches what the sibling activities are switching to. I can't confirm from the old name alone that `j` was debug level, so log level is the one place the behaviour might shift slightly; it only affects logcat output.

I could leave the calls alone and add comments. The other option is to wrap each library in a small app-local helper. Comments would not make the file build against the public API. A wrapper layer would add indirection that the rest of the codebase isn't using. Calling the public method names directly matches how the neighbouring files are handled. It also keeps call sites readable for anyone who knows these libraries.

The `EventBus` import moves to `app.core.event`. Another file's `EventMessage` is moving to the same package from `core.lib.event`, so the event classes are probably being gathered there. I still need to check that `EventBus` actually exists in `app.core.event` with the same API before relying on it. Any other files that import it from `app.module.bus` need the same change.

Edge cases are mostly about keeping semantics. The `ACTIVITY_RECOGNITION` request still runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The pre-Q branch goes straight to `StepHelper`. The `request()` call must stay at the end of the chain, or no prompt appears at all. The status bar keeps light icons (`statusBarDarkFont(false)`), and the navigation bar stays white with dark icons. The Rong IM callbacks and the version, user-info and login observers only change their logging call. Their dialog and retry logic stays as it is.

For testing, the first check is that the module compiles against the library versions in use. On a device I should confirm four things. The status bar and navigation bar look the same as before. On Android Q and later, denying the step-permission prompt shows "请允许获取健身运动信息，不然不能为你统计步数哦~". A permanent denial shows "权限被永远拒绝,请到应用权限管理打开". Granting the permission starts step counting on a device that has a step sensor. Log lines for request success and failure should still appear at a visible level.